The client's node group object carries only an id, so the diagram cannot show a group's name, description, expanded state or member nodes. The client also has no way to send edits back to the stored group. Groups need to round-trip between server and client the way notes do.

NodeGroupDO holds the group's data in _id, _groupName, _description, _expanded and _nodeIdList. Its client counterpart NodeGroupVO has only an id. I am giving NodeGroupVO public fields for the rest. On the server side I am adding a method that builds the VO from the DO, and another that applies the client's VO back onto the DO. I follow the same pattern I am using for NoteDO, with toNoteVO and updateNoteDO. That keeps conversion next to the data and avoids a separate mapper class that would need to reach into private fields.

The id is copied out but never taken back from the client, so an edit cannot re-key a group. The node id list is copied into a new ArrayList in both directions, so the two objects do not share one mutable list, and a null list stays null. Callers that pass groups to the client probably still need a look. A test should round-trip a group and check that:
- every field matches after the round trip,
- the id is left alone,
- the lists are separate copies,
- null lists survive.